Job 23's in-app update has no test for what happens after the user accepts. Tests cover the "发现新版本" dialog appearing and an up-to-date install not being offered anything. Tapping 立即更新 should download the published release's package from the backend and open the installer with it. That path should be checked end to end, so a wrong file or a download that never finishes gets caught.

The home-tab tests already publish a release through MainEndpoints, run AppUpdateHandle.startHandleEvent() on a plain AppCompatActivity, and wait for the dialog. None of them follow the tap on 立即更新. I want one that goes past the dialog and checks the download result itself, not just that some activity was started. The download probably goes through okdownload, so under Robolectric I register its OkDownloadProvider with an authority built from the app's package. I also let the package manager report that package installs are allowed, so the handler starts the install rather than stopping to ask for permission. Both of these are my guesses about what the handler checks, and I still need to confirm them.

Afterwards I wait for the next started activity and read its extra_apk_path extra. I open that path as a zip and read assets/release.txt. It should start with "1.1.0", the version just published. That proves the file on disk is the backend's package for this release and not a stale or empty file. To make that work, the backend's package endpoint has to serve an archive carrying that entry, which probably needs a change on the backend side. The activity is finished at the end, as the other tests in this class do.